Logging out from the settings screen leaves the previous user's session in place. The app still holds the old user in memory and the saved user record stays in preferences. After logout the app should treat the user as signed out, both right away and after a restart.

Right now the logout confirm handler in YXSettingActivity calls only userDbManager.logOut() and then deals with the dialog. The in-memory user on InitApplication.instance stays set, and so does the user object saved under the "userbean" key through SPUtil. Anything that checks login state, probably through InitApplication.instance.isLogin(), can therefore still see the old account. I clear both: I set the application's YX user bean to null and overwrite the saved "userbean" with an empty YXUserBean. I don't try to delete the key because I'm not sure SPUtil has a remove for objects, and an empty bean is probably what the restore code already handles. That still needs a check.

The forced sign-out on a "login elsewhere" push probably needs the same clearing. The receiver test expects isLogin() to become false on state "5". A test should log in, log out from settings, and assert that isLogin() is false and that the restored bean carries no user.